The collage fragments, starting with the template picker, call framework methods through short names like B0(), X0(), s(), B1(), e(), c(int) and the annotation i0. What these names stand for is unclear, and they do not match the public AndroidX Fragment and RecyclerView API, so the picker probably does not build against the declared libraries and is hard to maintain. The picker should call the standard framework and image-loader methods by their public names and keep working as before: group list, template list, thumbnails, highlighting and the selection callback. The same cleanup is happening in the sibling fragments.

The template picker fragment today overrides B1(), builds its arguments with s(new Bundle()), gets its host through B0(), reads dimensions through X0(), and annotates the saved-state parameter with @i0. Its inner TemplateAdapter refreshes rows with c(position) and e(). Thumbnails come from a static chain, c.c.a.c.d_2.m().a(path, view). None of these names is part of the public AndroidX API, so the class probably fails to compile against the real library. Even if it compiles, a reader has to guess what each call does.

The comments and call sites tell me what each name means. The doc comment on B1 says the view must not be bound again afterwards, and the method calls super and then clears and nulls templates, so it is onDestroyView. s(Bundle) in a newInstance factory is setArguments. B0() is passed as a Context to LinearLayoutManager and LayoutInflater, and is checked for instanceof TemplateCallback, so it is getActivity(). X0().getDimensionPixelSize is getResources(). On the adapter, c(selectedPosition) sits under a comment about redrawing the previously highlighted row, so it is notifyItemChanged. e() follows a comment about refreshing after an in-place refill, so it is notifyDataSetChanged. The thumbnail call takes an "assets://" URI and an image view, which matches Universal Image Loader's ImageLoader.getInstance().displayImage, so I import that class.

I could keep the short names and add thin wrapper methods, but that keeps the mystery and would shadow real framework methods. Mapping straight to the public names is simpler and matches the sibling fragments. SaveFragment, FrameListFragment and RatioFragment are moving the same way to setArguments, getActivity, getContext, getArguments, onCreateView and onViewCreated, with @Nullable in place of @i0. I change only the names and leave the logic alone. Both layout managers keep the literal 0 for orientation, the 8466 type check and asset path stay, the highlight colours stay, and a bottom-list click still reports selectedTemplate.

One edge case comes with the rename. Once the override really is onDestroyView, the clearing and nulling of templates actually runs when the view goes away. onViewCreated calls templates.clear() without a null check, so I need to look at how a recreated view behaves after a destroy. The adapter's getActivity() calls go through TemplatePickerFragment.this, and its unqualified getResources() calls reach the fragment because TemplateAdapter is an inner class. That needs to stay true so they resolve to the fragment's methods.

Other pieces still need a look across the project. DialogBaseFragment has to declare or inherit the standard onDestroyView and onViewCreated, or @Override will fail. Whatever defined the old short names may need the same treatment. The image loader must be initialised before the picker shows thumbnails. The build must depend on the androidx.annotation and Universal Image Loader artifacts.

For tests, I want to pin down a few behaviours. Opening the picker fills the top list with the template groups for the current template's type, and the bottom list with templates for its type and image count. Tapping a top item highlights it in light green, redraws the previously selected row and refills the bottom list in place. Tapping a bottom item calls onTemplateSelected only when the host activity implements TemplateCallback. Thumbnails for asset-backed templates load from assets://magazine/thumb/ plus the image count and icon name. A compile check against stock AndroidX is the most direct proof of the rename.